The expandable list view in the keyboard framework is built against unclear single-letter types and methods (b0_2, e0_2, a, c, d, q0, and a field D) instead of the public RecyclerView API. That makes it hard to read, hard to maintain, and fragile against library updates. The same cleanup is wanted for code elsewhere that pulls in an internal ViewHolder or a text-format helper. Behaviour should not change. Dragging in portrait still resizes the view instead of scrolling it, and the list still returns to its first position the same way it does today.

Right now ExpandableRecyclerView extends RecyclerView. It implements an interface named e0_2, registers itself by calling D.add(this) in init, and overrides a, c and d, which clearly play the roles of touch handling, intercept and disallow-intercept. The a override cancels any pending settle on every event. The c override takes over a vertical drag past the touch slop in portrait so it resizes rather than scrolls, and d is a no-op. There is also a reset that calls layoutManager.q0(DEFAULT_FLAGS), and setLayoutManager takes a b0_2. From the signatures these match RecyclerView.OnItemTouchListener, adding to the item-touch listener list, RecyclerView.LayoutManager and scrollToPosition. I will switch to those public names and drop the T1 imports.

I want a rename, not a rewrite. A different design, such as overriding the view's own onInterceptTouchEvent, would change how events reach the list. The existing structure already behaves as an item-touch listener, so keeping that path preserves ordering with other listeners. Nullability tightens with the rename. onTouchEvent and onInterceptTouchEvent now take a non-null RecyclerView, which the body should already tolerate. q0 becomes scrollToPosition(DEFAULT_FLAGS), and since that constant is 0, this scrolls to the first position. The name is misleading but the value is right. Renaming it is a possible later step, and I will leave the value alone. The isInEditMode early return in setLayoutManager stays.

Other files need the same kind of change. The theme and ui3 holders import androidx's RecyclerView.ViewHolder in place of app.recycler.ViewHolder. VibeViewTypeParams builds its toString tail with StringBuilder appends instead of TextFormat.appendTail, and that output should probably be checked to come out the same. Tests should check three things. A vertical drag past the slop in portrait is intercepted and resizes the view. Landscape does not intercept. A reset scrolls to position 0.